After logging in from the recommend screen, the favourite-after-login test waits only for the favour count for item 403 to change. It should instead wait for the screen to confirm the add to the user, then check the count. That way the test pins down the visible feedback as well as the server state.

Right now the test polls `favorNum(403)` until it equals `before + 1`. That only proves the backend eventually recorded the like. It says nothing about whether the screen finished handling the response and told the user. It also ties the waiting to a value that might change for other reasons, and it never asserts the count itself once the wait ends. The shop detail tests are moving to the same pattern: wait on `ShadowToast.showedToast` for the success message, then assert the stored state with assertTrue or assertFalse.

Here I'll wait until the toast with `R.string.has_add_mine` appears. I read it from the screen's resources rather than hardcoding the text. Then I assert `assertEquals(before + 1, favorNum(403))`. This ordering means the test fails clearly if the toast appears but the count is wrong, instead of timing out. The later cleanup via `getRecommendCancelLike(403)` stays as it is. I still need to confirm `ShadowToast` is imported in this test file.